The custom frame DAO is stricter than the data that reaches it. Values from template download responses and other callers can legitimately be null: template id, template name, template path, user id, and the left/right position and lab models. Today callers must force-unwrap them before any lookup, update or delete, so a server reply missing a key can crash the app instead of being a harmless no-op. The frame lists handed back are also read-only, though callers need to adjust them in place. The DAO should accept these possibly-missing values and return lists callers can modify.

The DAO is a Room interface over the custom_frame table. Right now every parameter is non-nullable. That covers updateCustomFrame's leftPosition, rightPosition and labModel, and the String ids and names taken by checkTemplateAlreadyExist, checkTemplateExistInTrash, fetchTemplateDetails, updateMigratedFrame and updateCustomFramePermanentlyDeletedFlag. The two listing queries, fetchAllCustomFrameEntities and fetchAllCustomFrameEntitiesForTrash, return a read-only List.

The mismatch comes from where the values originate. TemplateDownloadResponse.Data declares every field nullable: templateId, templateName, qrCoordinate, dateCoordinate, autoCorrectionComponents and the rest. Its own comment says a reply missing any key still builds. Any caller that feeds those fields into this DAO has to write `!!` or invent a fallback. The `!!` turns a malformed reply into a NullPointerException, which is worse than an update that simply touches nothing.

One alternative is to coalesce at the call sites, for example to an empty string for ids. I don't want that. The migration query selects rows where temp_id = '' OR temp_id IS NULL, so an empty-string id is meaningful and could pick out legacy unmigrated rows. Binding a real null behaves differently. In SQL, `temp_id = NULL` is never true, so checkTemplateExistInTrash(null) and checkTemplateAlreadyExist(null, …) return false, and an update or delete keyed on a null id matches no row. That is the no-op I want, and the SQL text can stay exactly as it is.

A few edge cases need a look. Storing null for leftPosition, rightPosition or labModel depends on the Room type converters for PositionCoordinatesModel and LabModel accepting and returning null. I need to check those converters, since they may only be written for the non-null case. updateMigratedFrame can now write a null temp_id, and such a row would still match the `temp_id IS NULL AND migrated = '1'` query, so it could come up again for migration. I should check whether callers depend on that. fetchTemplateDetails now takes a nullable id but still declares a non-null CustomFrameEntity return. With a null id, or an id that matches nothing, no row comes back, so its callers need checking for how they handle a missing row. userId in updateCustomFramePermanentlyDeletedFlag becomes nullable too, which would write a null modified_by_userid. That is probably acceptable, but worth confirming.

Switching the two listing queries to MutableList is something Room supports directly. It lets callers remove or reorder entries without copying first, and existing callers that only read are unaffected. This sits alongside other Kotlin-side tidying in the codebase: TemplateUploadApiHelper moves to InstaxRestService.instance and InstaxPreferences.shared property access, and TemplateDownloadResponse moves to Gson's SerializedName. Callers of this DAO should be rechecked so that redundant `!!` and copies can be dropped where they now serve no purpose.

Tests should run against an in-memory Room database. They need to pin down that checkTemplateExistInTrash(null) and checkTemplateAlreadyExist(null, …) return false. They need to show that updateCustomFrame with null position and lab models round-trips as null, or else shows what the converters do. Permanently deleting with a null templateId should leave every row untouched. The listing methods should return lists that can be modified without throwing, while still honouring their filters and trashed_date ordering.